The runtime-permission code gates its behaviour on a bare numeric API level, 23, in both the permission activity and the module handler. Readers have to remember that 23 means Marshmallow, and lint rules flag raw SDK numbers. Please express these version gates through the platform's named version constant so the intent is readable. Runtime behaviour on every API level must stay exactly the same.

Today PermissionActivity checks Build.VERSION.SDK_INT >= 23 in three places. One is before calling requestPermissions with request code 102. The other two are in onRequestPermissionsResult, in the denied branch and the granted branch, before filling a PermissionResult. APIModulePermissionHandler uses the same literal in three more places: the check-permissions loop, the rationale query, and the path that launches PermissionActivity with the permission array. The literal is correct, but it is a magic number. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I can replace the literal with it and keep the >= comparison unchanged. Behaviour stays identical, including below API 23, where nothing is requested and everything is reported as granted.

I am deliberately not switching to a compat helper or restructuring the branches. Either would go beyond a readability cleanup and could shift behaviour. Every occurrence across both files should change together so the code stays consistent. A grep for other raw "SDK_INT >= 23" checks in the project is still worth doing. Because the constant's value is fixed, no new test logic is needed. Existing tests around the API 23 boundary should simply keep passing.